Several test classes each carry their own copy of the multipart upload code that publishes a park or company through the app's LCaller, differing only in small details: how many pictures go along, what the file fields are called, whether a dialog is passed, and whether the reply is checked. This copying makes the fixtures drift and clutters every class with handler imports. I want a single shared way for tests to publish through the app's upload path, with a chosen number of small pictures under indexed field names. MyJobsTest should still confirm that the server accepted each upload.

MyJobsTest has a private static upload(url, field, fields...) helper. It puts the field pairs into a HashMap and registers a callback on a new LCaller that captures the reply. It then calls LCaller.doUploadFile with exactly one LFileEntity, named "image_0.jpg", made from png(Color.YELLOW), and passes a Dialog built on the Robolectric application. It asserts that the reply's status is "901" and returns the JSONObject. Callers give the whole file-field name, such as "parkPic0" or "companyimag0". BrowseJobsTest, AccountJobsTest and PublishJobsTest each have their own variant of the same upload code.

The need is consolidation. I'm adding a protected static upload(url, fileField, pictures, fields...) to AppTestCase. It builds the params the same way and writes `pictures` temporary 8×8 JPEGs named image_i.jpg. Each one goes under fileField followed by its index, and the call passes a null dialog and returns the parsed reply. The indexing follows the convention that BrowseJobsTest already uses ("parkPic" + i). So callers now pass the base name, "parkPic" or "companyimag", and ask for one picture. The name that reaches the server is unchanged at "parkPic0" or "companyimag0".

I'm keeping a thin private upload(url, field, fields...) in MyJobsTest rather than changing every call site to the four-argument form. Its only job is to assert "901" on the shared helper's reply. The base helper stays assertion-free on purpose: AccountJobsTest and PublishJobsTest used to ignore the reply entirely, so a shared status check could break them. The wrapper returns void now, because no caller in MyJobsTest reads the returned JSON. Overload resolution needs a careful look. The wrapper's third parameter is a String vararg and the inherited method's third is an int. A call like upload(url, "parkPic", "companyName", …) can only bind to the wrapper. The wrapper's own call upload(url, field, 1, fields) can only bind to the inherited method, so it doesn't recurse into itself.

The picture changes too. It was a yellow png from the file's own helper and is now a blank JPEG from the shared one. As far as I can tell these tests only need the upload to succeed and the park or company to appear in later lists, so the picture's content shouldn't matter. Still, any test that compares a downloaded image against that yellow picture would need a look. The same goes for the Dialog. The base helper passes null, as AccountJobsTest and PublishJobsTest already did, so I need to confirm that doUploadFile tolerates a null dialog on these paths. The removed LCaller, LFileEntity, LFileType, LReqEncode, Collections, HashMap and JSONObject imports go away with the old body. The png helper and its imports probably still have other users in the file, so I'm leaving them alone.

The other test classes change together. AccountJobsTest and PublishJobsTest call the shared helper with zero pictures and "parkPic". PublishJobsTest's own upload(action, Activity, nameKey, name) has a distinct signature and keeps it, with its body now calling the shared helper. BrowseJobsTest's local upload(url, pictures, fields...) is renamed to publish, which keeps a bare "upload" in BrowseJobsTest pointing at the shared helper.

For verification, the existing MyJobsTest scenarios are the check. interestsListParksAndCompaniesEachOpeningItsDetails and deleteAsksFirstAndFollowsTheServersStatus should still publish, find the ids through fabuxinxi, companyxinxi and userfabu, and pass the "901" assertion. That confirms the index suffix produces the same field names the server expects.